The web host whitelist no longer matches the members it uses from its neighbours. The host config now exposes its API hosts and whitelist hosts as properties, the stored host set in the bridge preferences goes by whiteHostSet, and the web module offers its allowed hosts through a getter. As a result the whitelist, and the web view's CDN rewrite, fail to build. They should build again and behave as before: the same hosts allowed, and the saved host set still read and written back.

Today the whitelist reads its saved hosts from JSBridgePrefs.whiteHostSet2 at init and parses them with gson. It adds the config hosts, HostConfig.getApiHosts() and two fixed hosts. isAllowed accepts a url whose host is in the set, whose domain is in HostConfig.getWhitelistHosts(), or which is in WebModule.allowedHosts. addAll writes the whole set back to the same preference only when something new was added. The logic is sound. Only the member names are out of step with HostConfig, JSBridgePrefs and WebModule, so I only rename the calls. A wrapper or alias on the other side would only keep two spellings alive.

The rename runs through the init read, the write in addAll, the KDoc that names the preference, and isAllowed. The web view's rewrite of VIP urls to the CDN host uses the same HostConfig accessor, so it changes too. isAllowed relies on toHost and toDomain, and toDomain keeps only the last two labels of the host, which is what whitelistHosts is matched against. I should check that whiteHostSet persists under the key that whiteHostSet2 used. If the key differs, hosts saved on existing installs would probably be dropped silently, because the catch returns null.

A test should pin down isAllowed for three cases: a host added through addAll, a subdomain whose last two labels are in the whitelist hosts, and an unknown url, which must be refused. It should also check that adding a duplicate or an empty string leaves the stored JSON unchanged. Beyond that, a clean build of the module is the main proof.